On the phone-binding screen, editing the picture-code field while the SMS countdown is running re-enables the send-code button. The user can then request codes again before the 180-second wait is over. Typing in the field should never make the button usable during a countdown. Once the countdown ends, the button should come back as it does today.

Right now the picture-code TextWatcher's afterTextChanged enables phoneCodeBtn whenever the field holds text and disables it when the field is empty. It knows nothing about the timer. After the presenter gets response code 1, phoneCodeBtn.startTimer(180, ...) runs. Probably the button is disabled while it counts, but any keystroke in the picture-code field turns it back on. The timeout callback already re-enables it and resets the label with text_send_keycode. I'll keep an isCounting field on the activity. It goes true just before startTimer and false in timeout(), and the watcher enables the button only when the text is non-empty and no countdown is running. I could ask TimeCheckerView whether it is counting, but I'd have to check whether it exposes that state. A local flag is simple and easy to see.

FindPswActivity has the same watcher bug with keycode_btn and its 60-second timer, so it gets the same fix. One edge case: clearing the field during the countdown still disables the button, and timeout() then enables it even if the field is empty. That matches current behaviour after a timeout. A test should show that typing during the countdown leaves the button disabled, and that after timeout the button is enabled and typing non-empty text keeps it enabled.